The footer holder inside LoadMoreAdapter exposes its show/hide method as setVisibility2. The name is unclear and out of step with the standard Android setVisibility convention that the rest of the code follows, so call sites read awkwardly. The method should carry the conventional name, and the footer's show and hide behaviour must not change.

The footer holder keeps a rootView and a progressBar, and the class also reaches a textView on it. Its method setVisibility2(int) just forwards to rootView.setVisibility. The "2" suffix says nothing about behaviour and only makes the call sites confusing, especially in showMessage and showLoading, where the footer call sits right next to footer.textView.setVisibility. That looks like two different mechanisms when it is really the same kind of operation. I'll rename the method to setVisibility and keep the body as it is. The holder probably isn't a View subclass, so the new name should neither override nor clash with anything, but I want to confirm that against the class declaration before committing.

Every caller in the file has to move to the new name: the nothing branch of the state switch (GONE), showLoading (VISIBLE) and showMessage (VISIBLE). Since the method was public, I also need to search the project for any other users of setVisibility2. Behaviour is the same, so a test only needs to check that the footer root becomes GONE in the nothing state and VISIBLE when loading starts or a message is shown.